The three catch blocks in AdressDaten that handle DuplicateKeyException while adding Anschriften each name the caught exception differently: e1, duplicateKeyException and duplicateKeyException1. The inconsistency makes the setup code harder to read. The numbered names also suggest a link between the blocks, or a counter, that does not exist. I want all three handlers to use one consistent, conventional name, with no change in behavior.

Each catch block catches DuplicateKeyException from standardAdresse.addAnschrift and passes standardAdresse, anschriftsTyp, standardAnschrift and the exception to ExceptionHandler.handleDuplicateKeyException. The only thing that differs between them is the catch variable's name, which looks like leftovers from names picked one at a time. The comments explain that the keys become "LieferAnschrift1" and then "LieferAnschrift2" through the handler's shared error counter. A reader could wrongly tie the "1" in e1 or duplicateKeyException1 to those suffixes. Each catch variable's scope is its own block, so the same name can be used in all three without a clash. I'll use e, which is the usual short Java name for a caught exception.

I considered pulling the try/catch into a helper, since the three blocks are nearly identical. That changes the structure, though, and this task is only about naming, so I'll leave the blocks as they are. The multi-line handler calls keep their layout. Only the identifier changes, in the catch clause and in the argument passed on. No call, argument order or comment changes, so the data that AdressDaten builds stays the same. No new test is needed beyond the existing build passing and whatever checks already cover the resulting address keys.